With a dividend yield, the Black-Scholes put delta and both charms come out wrong. Put delta should be e^(-qT)·(N(d1) − 1). Charm's second term should be discounted by the dividend yield, not by e^(-T). Its fraction should divide by the whole of 2·T·σ√T. Anyone hedging dividend-paying underlyings gets misleading Greeks today. These three should match the textbook formulas, keeping charm's existing ×100 scale.

Right now putDelta computes e^(-qt)·N(d1) − 1. The −1 sits outside the discount factor, so it only agrees with the correct formula when q is zero. callCharm and putCharm share a second term with two mistakes. First, it is discounted by Math.exp(-1 * t), which looks like a slip for -q. Second, the expression "… / 2 * t * (iv * Math.sqrt(t))" parses left to right as divide by 2, then multiply by t and by σ√t. It should divide by the full product 2·t·σ√t. The cause is operator precedence, not the formula.

The fix is to bracket cdf(d1) − 1 inside the discount, use -q in the exponent, and wrap the denominator in parentheses. I leave the leading ±q·e^(-qt)·N(±d1) terms and the trailing ×100 scaling as they are. I keep the scaling because other code probably depends on it, and that is worth checking.

A test should use round inputs so it can check against tabulated N(d1) and n(d1): S = K = 100, r = 5%, q = 2%, T = 1, σ = 20%. That gives d1 = 0.25 and d2 = 0.05. It should assert put delta as e^(-0.02)·(N(d1) − 1). For both charms it should assert the corrected second term on the ×100 scale. With T = 1 the denominator bug would not show, since dividing by 2 then multiplying by T equals dividing by 2T. But σ = 0.2 still exposes it, and a nonzero q exposes the discount error.